The permit presenter in the province selection screen still depends on Rx types and helpers whose names don't say what they are: the single-letter classes, the RxCombiner utility, and calls like `.s`, `.F` and `.L`. The neighbouring presenters already use plain RxJava 2 types and the shared `app.rx` helpers, so this one no longer fits the shared interfaces. I want it on the same footing, with the same behaviour for permit submission and province loading:

- loading is shown, then cleared or followed through as before;
- user info is synced first;
- server error messages are still surfaced.

Right now `submitPermit` shows loading and wraps `fetchProfileStatus` in `b_2.h`, which is probably a deferred observable. It then hands that and `syncUserInfo()` to `RxCombiner.concatWith`. After that it chains `.s` on the tutorial-seen check and `.F` as a fallback, both re-wrapping `vehicleStatusJson` with `b_2.A`. Schedulers go through `RxCombiner.applySchedulers`, and the subscription is made with `.L`. The province flow in the attach path follows the same pattern with `dataManager.rppProvinces`. The account presenter now imports `io.reactivex.Observable`, `CompositeDisposable`, the `app.rx` extensions `applySchedulers` and `addTo`, and `app.rx.SchedulerProvider`. This file still imports `bb`, `fb`, `rx` and `scheduler`, so it is the odd one out.

The tricky part is reproducing what `RxCombiner.concatWith` does. Both subscribers receive only the source's type: `JSONObject?` in one case and `List<Province>` in the other. So the combined stream probably runs the user-info sync first and passes on only the source's values. The direct way to say that in RxJava 2 is `userInfoSync.ignoreElements().andThen(source)`. That waits for the sync to complete, drops its elements, and only then subscribes the source. Because the source is built with `Observable.defer`, the profile-status or province request is not even created until the sync finishes. A plain `concat` would be wrong here, since it would mix the sync's emissions into the stream. `zip` or `merge` would be wrong too, because they run both at once and lose the ordering.

The tutorial-seen step becomes a `flatMap` that maps to `Observable.just(vehicleStatusJson)`, with `onErrorResumeNext` returning the same value. That keeps the existing comment true: whatever the flag says, or if the check fails, the same JSON is passed on. Scheduling moves to the `applySchedulers(schedulerProvider)` extension, and `.L` becomes `subscribe`.

Some other names have to follow renames in the shared interfaces, which still need a look to confirm. The view method `hideLoading3` becomes `trackStartVisitorSession`, and the comment near the top should name it too. The `ANError` body accessor goes from `a()` to `errorBody`, which matches the account presenter. `dataManager.friendsLicencePlates` becomes `dataManager.permissions`; this is probably the same stored value under its new name on `DataManager`, but I should check that it still holds the friend plates. The constructor parameter type becomes `CompositeDisposable` so it matches `FeedbackPresenter`.

For edge cases: if `syncUserInfo` errors, `andThen` never subscribes the source, and the error reaches the existing error handler, which clears or reports as before. The `isViewAttached` guards stay as they are. A detached view gets no updates and `currentUser` is not set. The error path still uses the server "message" only when the body parses as JSON with that key, and otherwise falls back.

Tests should pin down these behaviours:

- The profile-status fetch is not subscribed until the user-info sync completes.
- A failed sync takes the error path without fetching.
- A failing tutorial-seen check still delivers the original JSON.
- On success, `trackStartVisitorSession` is called and `currentUser` is set to the plate, and only while attached.
- An `ANError` whose body carries "message" surfaces that message.
- On the province side, `showFriendPlates` is called only when `permissions` is non-null, and loading is cleared after both lists.